The top-up lookup response model, ResponseTopupInfo, still uses the old hf.JsonName annotation and the old Result and TopUp types. The rest of the SDK's network models are moving to Gson's SerializedName and to the current Result and top-up detail types. This model should follow, so that it deserializes the same way as its neighbours and fits the types the callers now use.

Right now ResponseTopupInfo marks each field with hf.JsonName, imports Result from com.prisalin.sdk.network.model, and holds the top-up details as a TopUp, which getTopUp and setTopUp expose. Other request models in the SDK, such as RequestDynamicPin and RequestC2cDynamicPin, use com.google.gson.annotations.SerializedName and are being switched to the newer types. This class should move with them, or it ends up read by a different mechanism than its siblings. I am swapping the annotation one for one and keeping every key string exactly as it is: result, topUp, certFile, pspCode, images and walletBalance. That way the wire format does not move. Result now comes from com.prisalin.sdk.c2c.network.model, and the topUp field, its getter and its setter take TopUpInfo instead of TopUp.

I am not adding an adapter or a second field for the old type, because the sibling models simply replace the type outright. The -1 initial value of walletBalance and the lack of a setter for it stay as they are. A test should deserialize a sample payload with Gson. It should check that topUp fills in a TopUpInfo, that pspCode stays a String, and that walletBalance remains -1 when the key is missing. Callers of getTopUp and setTopUp probably still need updating to TopUpInfo.